Our string helper named `isEmpty` actually answers "does this string have content?", so every call site reads backwards. In the traffic screen and elsewhere, checks that prefill drafts or validate input look inverted. Rename it so the code reads as it behaves.

In this file, `StringUtils.isEmpty` guards three things. It guards prefilling from the stored location description, it guards parsing `getSurroundingInfo()` as JSON, and it guards the save-time check that the feature text is neither blank nor the traffic hint. In each case the branch only makes sense if the helper returns true when the string is non-empty. So the helper probably has inverted semantics. Anyone reading `if (isEmpty(location)) location.equals(...)` would expect a crash or a bug that isn't there. The same pattern appears in the service, title, photo, mating, registration and story screens and in the service-line dialog and window.

Flipping the helper's logic would mean touching every caller's condition and risks silent regressions. I'd rather rename it to `hasContent` and keep the body, so no behaviour changes. Every call site, including the ones outside this file, has to move in the same step or the build breaks. A few sites negate the call, and their conditions are worth a separate look. A test should pin down that `hasContent` returns false for null and "" and true for ordinary text.